The hand-kept view binding classes in the app (the main menu, main screen, create, history, share, settings and Wi-Fi screens) all look up their child views through a helper of the app's own, a class in a bare `views` package. This should use the standard AndroidX view binding lookup instead, so the binding code relies on a maintained library and the app's start can be exercised under a Robolectric test.

Right now `MainMenuBinding.bind` resolves `button_create_qr`, `button_history`, `button_scan` and `button_scan_from_image` one after another by calling `ViewFinder.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block with `id` still naming the view that was not found. Every other binding class repeats this same pattern. `ViewFinder` lives in a top-level `views` package. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers, which takes the same `(View, int)` arguments and returns null when nothing matches. Switching each call to that method and replacing the import leaves the null checks, the lookup order and the missing-ID reporting exactly as they are. I prefer this to tuning the custom helper, since it removes a private dependency.

The same swap has to be made in `MainBinding`, `CreateQrBinding`, `ScanHistoryBinding`, `ReceiverShareBinding`, `SettingsBinding` and `WifiIntentBinding`. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Whether `ViewFinder` can then be removed also needs a look. A Robolectric test should launch the app's start activity and bind `MainMenuBinding`. It should confirm that all four buttons resolve without an exception.